Retrieving a size definition through the product web service fails when the size has no description in the session's language: a size known only by its code should still be answered, with its code and whatever other data it has. Separately, the product answer reports the wrong modification group when a product has more than one, because a later group replaces the first. The answer should carry the product's first modification group.

When the size definition response is built, the code calls sd.getDescription(session.getCurrentLanguage()).getDescription() unconditionally. A size stored with only a code has no description object for the current language, so this probably throws a NullPointerException and the whole retrieval fails instead of answering. I guard that one call: if there is no description for the language, I leave the description unset and still fill in the code, legacy code, length and width. Supplying a fallback text would invent data the size does not have, so leaving it empty seems right. A test should insert a SIZEDEFINITION with only a code, request it by that code in retrieve mode, and check that no error code comes back and that the code is answered.

In the product mapping, the comment claims up to three modification groups are read, but every branch writes to setModificationGroup1CodeCode. The response has no element for a second or third group, so the later branches simply overwrite the first group's code with the second's or third's. I keep only the first group. If the first entry is null, nothing is set now, whereas before a non-null second or third entry would have been written. That earlier result was a side effect of the overwriting, not a deliberate fallback. I also rewrite the comment so it says that only the first group is sent.